Several success callbacks in the sell model implementation give their parameters names that do not match the data they receive. The contact-information callback calls its bean `saleContractList`, and both upload callbacks call theirs `vehicleBean`. These names look copied from other methods and mislead anyone reading or debugging the code. Each parameter should be named after the type it actually carries, with no change in behavior.

In `SellModelImpl`, each request wraps a `BaseRequestBackLisenter` whose `success` method receives a bean and passes it straight to `baseModeBackLisenter.success`. The save-link-info call receives a `ContactInformationBean` but names it `saleContractList`. The `updataFile` callback takes an `UpdataBean` and the `updataFiles` callback takes an `UpdataBeans`, yet both name the parameter `vehicleBean`. The names probably came along when the methods were copied from sale-contract and vehicle code. The logic is right; only the names are wrong, and they suggest a list or a vehicle object where there is neither.

I am renaming each parameter to match its type: `informationBean`, `updataBean` and `updataBeans`. I am keeping the existing `Updata` spelling so the names line up with the bean class names instead of adding a second spelling. The parameter in each callback is used only once, in the forwarding call, so I update that use together with the declaration. Nothing outside each anonymous class refers to these names, so no other file needs changes and callers are unaffected. Since this is a rename of local parameters, behavior stays the same and no new test is needed. Any existing test that checks each callback forwards its bean to `baseModeBackLisenter` unchanged should still pass.